The update activity and the install task compare against Android API levels using bare numbers (31, 28, 33), and one activity result is compared against a bare 1. Readers have to recall what each number means, and a wrong value is easy to miss in review. These checks should use the platform's named version codes and result constant, so the intent is clear at a glance. Behaviour on every device should stay exactly as it is today.

Right now the code gates behaviour on raw SDK_INT values. It adds FLAG_MUTABLE to the broadcast PendingIntent from 31. It reads getLongVersionCode from 28 and falls back to versionCode below that. It registers the DONE receiver with RECEIVER_NOT_EXPORTED from 33. The install session disables user action from 31. Separately, onActivityResult for request 7 treats a resultCode of 1 as the signal to open home settings. None of these numbers is wrong, but each one forces a reader to map it to a release. The literal 1 also hides that it means the first user-defined result.

The Build.VERSION_CODES constants S, P and TIRAMISU are compile-time ints equal to 31, 28 and 33, and Activity.RESULT_FIRST_USER equals 1. Swapping them in therefore cannot change any comparison. I'm keeping the >= operators as they are. I'm not pulling the checks into a helper, because a named constant inline is already self-explanatory and keeps each check next to the API it guards. The request code 7 is the app's own value, not a platform constant, so I leave it alone. The comment in InstallTask that says "From API 31" still reads correctly next to S.

The one thing to confirm is that the compile SDK is at least 33, or TIRAMISU won't resolve. Since RECEIVER_NOT_EXPORTED is already referenced, that is probably already true. It's worth grepping the project for any remaining bare SDK_INT comparisons. A test only needs to pin down that behaviour is unchanged. On a 31+ device the PendingIntent should be mutable, and version codes should read correctly on either side of 28. The receiver should still register on both branches.